PlayControl sets the surface holder format with a bare magic number, -3, in both the live-view and playback start paths. A reader has to guess what the number means. In the stop-playback path, a local that holds a PlayBackActionThread is named as if it were a real-play thread. Please make both spots say what they mean, with no change in behaviour.

In startRealPlay and in the playback start method, PlayControl calls getHolder().setFormat(-3) on the window's SurfaceView. A comment above each call says "translucent surface format", which shows the -3 is there to request a translucent pixel format. Android defines PixelFormat.TRANSLUCENT as -3, so naming the constant keeps the value the same and makes the intent plain. To do that I have to import android.graphics.PixelFormat. I could hoist the value into a private constant in PlayControl, but the platform already gives it a name, and a local copy would only hide where it comes from.

In the stop path, when the window status is PLAYING, the code takes the first entry of getActionThreadVector(), casts it to PlayBackActionThread, and stores it in a variable named realPlayActionThread. That name was probably copied from the live-view code. I'll rename it to playBackActionThread and leave the cast, the getChannelInfo call and the showPlayInfo message as they are. Neither edit changes runtime behaviour, so no new test is needed. The existing play, playback and stop flows should still run, and the surface should still render translucent. Other callers elsewhere may also pass raw format ints, and they still need a look.